The car-sharing screen is out of step with the shared title page and with the share view model. The title page's back-click and divider options have new names. Submitting a share does not hand over the name, phone and permission toggles the user entered. The two success result routes and the error route each point at their own screen.

The sharing flow should build and work end to end. The entered receiver and chosen permissions must reach the share request. The result step must show the right outcome: success, success with a Bluetooth-key warning, or failure.

Today the submit button calls `model.submitShareCar(controller)` or `model.submitShareIwallCar(controller)` with only the nav controller and an id callback. The view model's `shareVehicle` needs a receiver name, phone, vin and the ble, remote-control, ivi and ota flags. The submit functions therefore have to receive what the screen holds: `name.value`, `phone.value`, `ble_P`, `control_P`, `entertainment_P` and `OTA_P`. I pass these explicitly rather than have the view model reach into the activity for them. Only the vin still comes from `ShareCarActivity.vin`. The title page now takes `backClick` and `showTitleBottomLine` instead of `onBackClick` and `showDivider`. Other screens such as the permission and car-number activities need the same renaming.

The result routes are currently three separate screens for success, success with a BLE error, and error. I want a single result page driven by `isSuccess` and `showBleTips`, so the three routes differ only in those arguments. The input routes move to the layout composables that take `controller`. I still need to check that those composables' signatures match.

The ordering matters for the ble_P path. The id block has to run before the result callback so that `shareResultId` is set in the companion. Only after that do `shareDKSDK` and `uploadDkShare` run, and the upload reads `ShareCarActivity.shareResultId`. A share that succeeds but whose key share fails should land on the success page with BLE tips.

A test should pin down three things. The typed values and the four toggles reach `shareVehicle`. The id is stored before the key upload. Each outcome routes to the matching result page.